The partner flow screen's pager adapter extends a superclass with the unclear name `y_2`, imported from androidx.fragment.app. That name is hard to read and to maintain. The adapter should extend the normal AndroidX fragment pager base class, and paging behaviour should stay exactly the same.

PartnerFlowActivity defines an inner PartnerPagerAdapter that takes a FragmentManager and an allowCreatePartnerLinks flag. It passes the manager and the literal 1 to a superclass named `y_2`, which is imported from androidx.fragment.app. The name is unclear. The constructor shape (manager plus a behavior int) and the getItem override returning a Fragment match FragmentPagerAdapter, so I'll import that class and extend it directly. I'll keep the 1 as it is, since that value probably selects the resume-only-current-fragment behavior. Switching to the named class avoids keeping an alias that nobody can read.

The getItem mapping and the comment stay as they are: four pages when link creation is allowed, three when it isn't, with getCount derived from maxPartners. Any other uses of `y_2` in the project still need a look, and they should get the same rename. A quick check that the pager still shows the right number of pages in both allowCreatePartnerLinks cases would pin down that behavior hasn't changed.